Guide and tip dialogs, such as the profile "item deleted" guide, store their "already shown" flags through a second, unclearly named pair of boolean accessors on PreferenceHelper instead of the ordinary getBoolean/putBoolean. Everyone should use the ordinary pair, so the odd variant stops spreading, without any guide reappearing or getting lost.

Right now ProfileItemDeletedGuider reads and writes "profile_highlight_item_deleted_guided" and "profile_highlight_item_deleted_guidable" through getBoolean2 and putBoolean2, both defaulting to false. markGuidable writes only when isGuidable is false. The same pattern appears across the other guiders, the authorization and push tip dialogs, TruthCardManager's card guide and the debug FPS switch. The name getBoolean2 says nothing about how it differs from getBoolean. I'd rather move every caller to the standard pair than rename the variant or keep both, because two near-identical accessors invite mixed use on the same key.

The real risk is stored state. If getBoolean2 reads from a different backing store or changes the key in some way, a user who already dismissed a guide would see it again after the switch. I still need to check PreferenceHelper to confirm both pairs resolve to the same stored value, and add a migration if they don't. The key strings and false defaults stay exactly as they are. I also need to update the callers not covered here. A test should check that after markGuided, isGuided returns true through the new accessors, that isGuidable is false by default, and that markGuidable sets it only once.